The view interfaces in the fault report and parking spot contracts are both called `View2`. The name says nothing about which screen each one serves, and it reads like a leftover. Each contract's view interface should have a name that says what it is, so that implementers and presenters read clearly.

Today `FaultReportContract.View2` is the screen-side interface for the fault report flow. `FaultReportPresenterImpl` holds a field of that type and takes it as its last constructor argument, and it passes the view on to `AbstractPresenter`. `ParkContract` nests its own `View2` as well. Two unrelated interfaces share an opaque name, so any code reading `View2` has to check the enclosing contract to know which one it means. I'll rename each to match its screen: `FaultReportView` and `ParkView`. I'm keeping them nested in their contracts rather than moving them out, because the contract-plus-nested-view pattern is what these classes already follow.

This is a pure rename, and the set of interfaces each one extends stays the same. Everything that names the old types has to be updated: the presenter's field and constructor here, `FaultReportActivity`'s implements clause, `ParkPresenter`, `ParkActivity`, and the javadoc in `ParkContract` that mentions `View2`. Other references, such as tests or mocks, probably exist and still need a search. There's no behavior to pin down. A successful compile, plus existing presenter tests passing with mocks of the renamed types, is enough.